ChampImageView reads the column straight off the image field through its `tableColumn` field when the view is resized. This fails now that the table column and image field code is being moved to accessor-based access. The resize check should go through the field's accessor so that image cells in tables still work.

In `onSizeChanged`, the view first lets the superclass run. It then checks whether `champImage.tableColumn` is non-null and whether that column's table rendering mode is not double-buffered. If both hold and the width or height actually changed, it calls `updateTailleChamp()`. The only problem is how the column is reached. Elsewhere the table code already uses `getTableColumn()` calls, for example `oZRChampNatif.getTableColumn()` and `getEditor().getChamp().getTableColumn()`. Image fields are also being passed around as `ChampImage` rather than `DescriptorRequest`. So the direct field access should be replaced with the accessor.

I keep the logic exactly as it is. The null guard stays, the double-buffer test stays, and so does the size comparison, so standalone image views (no column) are untouched. Calling the accessor twice is fine because it presumably just returns the field. I still need to confirm that `champImage`'s type exposes `getTableColumn()`. A test should check two things. With a non-double-buffered table, a real size change triggers `updateTailleChamp`. With double-buffered rendering or no column, it does not.